When a challenge fragment that hosts sub-challenges has its view recreated while a sub-challenge is showing, its own initial layout comes back visible underneath or alongside the sub-challenge. This can happen on return from the back stack, on configuration change, or on state restore. The initial layout should stay hidden for as long as a sub-challenge is showing, and reappear only once the sub-challenge is removed.

Today `addSubChallengeFragment` hides `initialChallengeView` by setting it to GONE, and `removeSubChallengeFragment` sets it back to VISIBLE. The only record of that hidden state is the view itself. `onCreateView` inflates a fresh `initialChallengeView` every time, and a newly inflated view is visible by default. So when the view hierarchy is torn down and rebuilt, the child fragment manager can still hold a sub-challenge in `sub_challenge_container`, yet the initial layout shows again. The fragment's logical state and its view drift apart.

My fix is to track the state on the fragment instead of the view. I add a `subChallengeShown` flag: it becomes true in `addSubChallengeFragment`, and it becomes false in `removeSubChallengeFragment` after the `commitNow` removal. In `onCreateView`, right after inflating, I hide the initial view if that flag is set or if `currentSubChallenge` is non-null.

I need both checks. `addSubChallengeFragment` uses a plain `commit()`, so the child fragment may not be attached yet when the view is rebuilt, and the flag covers that gap. After process death the flag resets to false, but the child fragment manager restores the sub-challenge, so the `findFragmentById` lookup covers that case. I could persist the flag in saved state instead, but querying the fragment manager is cheaper and already reflects the truth.

Tests should cover three cases. First, recreating the view after adding a sub-challenge keeps the initial layout GONE. Second, after removal it is VISIBLE. Third, a restored state with a child present starts hidden.